The till-level sales summary and VAT summary queries sit on the shared report service interface. Every implementation of that interface must then provide them, though they belong to the gateway that serves reports across tills. They should live on the gateway instead, with the same behaviour.

Right now the nested report service interface in PosDatabase declares getSalesSummary and getVatSummary next to getSalesReport. Both take a date range and a list of ConfigScope till ids, with null or empty meaning all tills, and both throw DatabaseException. DataGateway extends PosDatabase.ReportService, so it could just inherit them. But keeping them on the shared interface forces every other ReportService implementation to carry them too. I'll move both declarations, with their doc comments and exact signatures, onto DataGateway. Gateway callers then compile unchanged, and ReportService goes back to the single-till report methods.

Other files need a look. Any ReportService implementation that overrides these two methods will break on its @Override annotations. It needs the method dropped or moved to the gateway implementation. Callers typed as ReportService alone will need a DataGateway reference. A test should check that the gateway still returns per-till sales totals and per-rate net, VAT and gross totals. It should cover the null and empty till lists, which both mean all tills.